The post detail screen leaves a running timer behind after it is closed, so its work can keep firing against a screen that is gone. The screen's record of the post author's id also goes unset when the post is loaded by id. Both should be fixed.

When the screen loads a post, the JSON handler fills in feedItem, including feedItem.user.userID from "user_id". The activity also keeps its own userId field, which other code probably reads for author-related actions. That field never picks up the value from the loaded post, so when the screen is opened with only a postId it probably stays empty or stale. Setting userId right after feedItem.user.userID is parsed keeps the two in step with whatever the server returned. I still need to check that nothing reads userId before the response arrives.

The activity also runs a timer but has no onDestroy, so nothing stops it when the screen goes away. Its callbacks can then touch views or start requests on a dead activity. I add onDestroy and call cancelTimer before super.onDestroy(). I should confirm that cancelTimer does nothing when no timer was ever started. A test should close the screen and check that no timer callbacks run afterwards. It should also check that userId matches the loaded post's "user_id".